When comment moderation is switched on for a meeting room session, attendees don't see the right comments. An attendee can see another person's comments that are still awaiting approval or were rejected, as long as that person has the same first name. Rows can also disappear as the list scrolls: a row that was hidden for someone else's pending comment can stay hidden when it is reused for the attendee's own comment. Each attendee should see all of their own comments and none of anyone else's that are pending or rejected, however the list is scrolled.

The message adapter decides what to show based on the session's moderation flag. When getIsModeratorEnableForComment() is "1", the moderator branch identifies the viewer's own comments by comparing user ids. The attendee branch hides moderatorView and then compares user.getFirstname() against sessionManager.getFirstName() instead. When the names differ, it hides item_layout_l for comments at status "0" or "2". First names are not unique. So an attendee named Alan treats another Alan's pending or deleted comments as their own and sees them. Attendees with the same first name but different ids see each other's unapproved text.

The second problem is recycling. The bind code only ever sets item_layout_l to GONE and never puts it back, so the view holder keeps whatever visibility it had from its last use. If a row was hidden for someone else's status "0" comment and RecyclerView then reuses it for the attendee's own comment, the row stays invisible. This hits attendees hardest, since they are the ones whose rows get hidden. It probably also affects any other path that hides the row.

For the identity check, I'll use the same test the moderator branch already uses: user.getUser_id() against sessionManager.getUserId(). I could try to make the first-name comparison stricter, for example by adding the last name. But the moderator branch already relies on ids, and ids are what actually tell users apart.

For recycling, I'll set item_layout_l to VISIBLE at the top of the moderation block, before any branch runs. The only other option is to add an else to every condition that hides the row, which is easy to miss when a new branch is added. A single reset at the start covers all branches, including the moderator path and the case where moderation is off. A short comment there will explain why the reset exists. Moving moderatorView visibility the same way would be a separate cleanup, and I'll leave it alone.

The test in CallsTest sets agenda 511 and turns moderation on, then has a second RTM user (Alan, id 201, not a moderator) join and post "Hello room". The test attendee then sends "My question" from the message tab. The test should assert that the attendee's own text shows up and that Alan's comment stays hidden; withText should return null for it, so I need the assertNull import. I'm assuming the harness leaves Alan's message at a pending status under moderation; I should check that.

The test also needs to pin down recycling. I'll pull the fragment's adapter, create a view holder against its recycler_view, and bind it first to position 1, then to position 0. After that it should be visible. Position 1 is probably Alan's hidden comment and position 0 is the attendee's own, but I should check the list order before relying on that. This needs imports for EditText, MeetingRoomMessageFragment and the adapter. It also assumes the fragment exposes adapter, recycler_view and messageBeanList to the test, which still needs checking.